ProcessRequest's onProcess callback is typed with unclear aliases, OUo0.OOQQ_2 and ODCD.OOQD_2, rather than the standard Kotlin function and Unit types. Callers written against Function1<Float, Unit> cannot pass a lambda straight in. The public constructor and field should use the standard Kotlin types so Kotlin and Java callers interoperate naturally.

Today ProcessRequest stores a progress callback, onProcess, typed as OUo0.OOQQ_2<Float, ODCD.OOQD_2>. The constructor takes it as OUo0.OOQQ_2<? super Float, ODCD.OOQD_2> and casts it down to the invariant field type. It null-checks resultFormat and onProcess through OUoQ.OOQU_2.OOOD, and it leaves media, input and output unchecked. Across the project these aliases appear in place of Kotlin's Function1 and Unit, and the same thing is happening in WidthSetter, TabClickAction, RateCounter and others. Keeping this class on the old types would break assignment wherever callers now hand it a kotlin.jvm.functions.Function1.

I am retyping the field and the constructor parameter to Function1<Float, Unit> and Function1<? super Float, Unit>, and keeping the same unchecked cast. That keeps the contravariant parameter signature and the stored field in the same form as before. The null checks, and their order, stay as they are. I am not touching the OUoQ.OOQU_2 helper here. Every constructor call site still needs a look to confirm it passes a Function1. A test should confirm that a lambda returning Unit.INSTANCE is invoked with the progress value, and that a null onProcess is still rejected.